When an ad is clicked and it has no deep link an app handles and its app is not installed, the click handler falls through to the ad's web page even when the AdConfig asks for auto-download. For an app ad with auto-download set, a click should start the app's download instead, and the caller should get back the download id so it can follow progress. The id is 0 until the download manager has assigned one.

Today handleClick tries the deep link first, then launching the installed app through its launch intent, then the web page. It returns one of the RESULT_* codes. Nothing looks at AdConfig's autoDownload or reportFlag, and AdConfig has setters for them but no getters, so I need to add isAutoDownload and getReportFlag. The download belongs in the chain after the installed app and before the web page. There is no point downloading an app that can already be opened, but an app ad with auto-download should not open its page. I'll put it in a small helper. The helper does nothing unless adConfig is non-null, auto-download is on and adItem.isAppAd(). Otherwise it gets the ad's Session from SessionManager and calls session.handleClick with reason 9 and the config's report flag. Routing through the session rather than the download manager directly keeps the button state and reporting in one place. When a session exists I return its getDownloadId cast to int instead of a RESULT_* code. That code is 0 before the manager assigns an id, so callers must read it that way.

Because the downloader has to be running for this to work, AdManager.init should start it and the page cache, rather than leaving that to tests. The test should build an app ad with adType set, click it with auto-download on, and wait for the file to finish. It should check the bytes, then check that a second click returns the id the manager gave.